The click handlers in the login dialogs name their dialog parameter `this$0` and wrap it in stray parentheses when calling dismiss. That is hard to read and out of step with the rest of the codebase. The handlers should read like ordinary hand-written code, with exactly the same behavior.

In AgreePrivacyDialog, the static helpers onSureClicked and onCancelClicked take the dialog as a parameter called `this$0`. onSureClicked calls `callback2.onClickSure()` when callback2 is non-null and then calls `(this$0).dismiss()`. onCancelClicked only dismisses. The name is unclear to a reader, and the parentheses around it do nothing. I will rename the parameter to `dialog` and drop the parentheses. This is a pure rename: the null check, calling the callback before dismiss, and cancel never touching the callback all stay the same. Both Javadoc comments stay accurate.

LoginHelpDialog's onCloseClicked has the same pattern, so I am changing it at the same time for consistency. Because the parameter names are local, callers such as the click-listener wiring that passes the dialog in keep working without edits. There is no behavior to newly pin down. Any existing test that checks the callback fires before dismiss should still pass as it is.